The checker's tests assume every result reaches the listener as soon as the main looper runs what is already queued. Once the checker reports its outcome after a short delay, these tests see an empty list and fail. They should still confirm the same outcomes and order ("checked false", "retrieved false", "no account") when reports arrive a few seconds later.

Each test calls check or checkWithUserId and then runs idle() on the shadowed main looper. That only runs tasks that are due at the current fake clock time. The checker probably now posts its listener callbacks with a delay, so at that point the heard list is still empty. The expected strings and their order stay the same. Only the way the tests advance time has to change.

I'll switch every idle() to idleFor(Duration.ofSeconds(3)). That moves the Robolectric clock forward and runs anything scheduled within that window, which needs an import of java.time.Duration. Three seconds should cover whatever delay the checker uses, but I still need to compare it with the real delay value. If the delay ever goes above that, these tests will fail again. Mocking or injecting the handler would mean changing the checker's API, which is more than this needs. In amazonUserIsRefusedAndKeptForLaterChecks I advance time after each call. That way "retrieved false" is recorded before the second check starts, and the test keeps pinning the order of the two reports.